The app download service does not build. Its notification code calls methods on the NotificationCompat builder under one-letter names such as a, b, c and d, which probably match nothing in the library's public API. So the in-progress download notification and the completion or error notification cannot be produced at all.

The service should compile against the standard support library. Users should again see a download notification with the app name, a timestamp, a ticker, a percentage that updates as the download advances, and a tappable result notification.

The service builds its notifications in three places. updateProgress sets the progress bar and then makes a call named c with the percentage string. The method that creates the ongoing download notification chains a, a, b, a, a, setLargeIcon and d, then calls b() to get the Notification. The method for the final notification, with its title and message, follows the same chain. Only setProgress and setLargeIcon are readable names. The rest are single letters whose meaning is unclear. They are probably not resolvable on NotificationCompat.Builder, so the class fails to compile.

I can work out what each call must be from its argument type and position. a(appName) or the title ternary is setContentTitle. a(System.currentTimeMillis()) takes a long, so it is setWhen. b with the app name text or msg is setContentText. a(R.drawable.icon_launcher) takes a drawable id, so it is setSmallIcon. a(pIntent) is setContentIntent. d(appName) or d(msg) at the end of the chain is the ticker, so setTicker. The trailing b() that returns the Notification is build(). In updateProgress, c(progress + "%") sets a short string beside the progress bar, so it maps to setContentInfo.

I considered keeping the short names and adding a small wrapper around the builder that supplies them. That would hide the real API and keep the code hard to read. Using the builder's own method names is simpler and is what the rest of the code, with setProgress and setLargeIcon, already does. The flags, defaults, PendingIntent flags, channel id "default" and notify ids stay as they are. One detail to keep: updateProgress assigns FLAG_ONGOING_EVENT to the old notification object and then notifies with a freshly built one. I only rename the calls here and do not change that behaviour.

Since other files in the project change alongside this one, I still need to check that the support library version on the classpath provides these setters and the two-argument Builder constructor. A test should build the service under Robolectric and call updateProgress and the error path. It should then check that the posted notification carries the expected title, text, ticker, content info and, for the result, the auto-cancel flag and default sound.